The dialog width calculation in BaseDialog is cluttered with explicit float casts on int values where Java already widens them implicitly. This noise makes the sizing logic harder to read and review. It should be cleaned up with no change to the returned widths.

The width calculation takes the absolute difference between width and height and the longer side. It divides them to get a ratio, then returns half the longer side, 0.8 of the width, or 0.52 of the width depending on that ratio and whether the screen is wider than tall. Every int-to-float step carries an explicit (float) cast. Assigning an int to a float variable widens it automatically, and dividing an int by a float promotes the int. So the casts on longerSide, on difference in the ratio, and on both base assignments do nothing. I'm dropping them, and the arithmetic stays the same.

The one place a cast could matter is the division. That stays float division because longerSide is still declared float, so difference is promoted before dividing. Leaving it as int division would have truncated the ratio to zero and broken the branching. A 0x0 screen still gives 0/0.0F, which is NaN. The existing comment says that case returns 0. A test should pin the values the comment cites, 864, 500 and 960, and the 0x0 result, to confirm nothing moved.